RichTextView refers to the gif library's drawable type through the opaque name c_2, which hides what the emoji spans actually hold. It should use the library's real public type name, GifDrawable, so the view is readable and consistent with the other files being moved to the real names.

The view imports pl.droidsonroids.gif.c_2 and stores the result of EmojiCache.getInstance().getGif(emojiId) in a variable of that type. It then wraps that variable in a GifImageSpan over each emoji match for which it is not null. The name c_2 says nothing about what the object is. Across the project, other files are switching from such names to the real library names: ChatInputWidget to GifDrawable, AppHelper to the ImageLoader option and configuration builders, and the models to Gson's SerializedName. This file should follow the same pattern.

The fix is only a rename of the import and of the local variable's type to GifDrawable. The matcher loop, the null check and the SPAN_EXCLUSIVE_EXCLUSIVE span flags stay the same. A few things still need a look. EmojiCache.getGif must declare GifDrawable as its return type, and GifImageSpan's constructor must accept it, or the file will not compile. A test should confirm that emoji in rendered HTML still show as animated spans, and that unknown ids, for which getGif returns null, are left as plain text.